Several channel tests each repeat the same sequence to reach a channel screen: launch the home page, wait for a box, click it and build the activity it starts. The Soha and illustrator tests also repeat the Before/After pair that switches Robolectric's real spinner selection on and off. The copies have already drifted apart, for example in what they wait for. The aim is one shared way to open a home box and to use the real spinner, so every test behaves the same and the test classes get shorter.

Today the Soha test's openSoha launches HomePageFragAct through TestSupport.launch(), waits only until mPager.findViewById(6) exists, clicks it, takes the next started intent and builds SohaChannelFragAct from it. The Instant News and photo tests also wait for home.rthkRSS to be non-null. The video test waits for rthkRSS and for the progress dialog to close instead of the box view, and the share test waits only for rthkRSS. So each test has its own idea of when the home page is ready, and a fix to one copy never reaches the others. I want a single openBox(id) in TestSupport that waits for both rthkRSS and the box view, then clicks the box. It should build whatever class the started intent names, returning an ActivityController<T>, so callers like Soha can write TestSupport.<SohaChannelFragAct>openBox(6).get(). The cast is unchecked, so a wrong type argument will only fail when the caller uses the result.

For the spinner property I could keep the Before/After methods and move them into a base class. A JUnit ExternalResource rule is lighter, though, and still clears the property in after(). Each class then holds only a @Rule field and needs no inheritance. The Soha test keeps its own wait for three pages and tag 1. Its Intent, Robolectric and shadowOf imports may now be unused and need a look. The existing tests already exercise the helper. What matters is that every box still opens the same screen as before.